The object details screen is out of step with the APIs around it, so the module does not build cleanly. It still talks to the view model's full-screen map state and refresh-interval check in their old shapes. It imports translation strings in a form the rest of the module no longer uses. Its provider overrides are declared with loose KFunction<Unit> types that say nothing about their parameters. Its callbacks go through a set of separate wrapper classes. I want the fragment to compile against the current APIs and keep every navigation, sharing and refresh behaviour exactly as it is.

The fragment does four jobs today. It builds share text for alerts and objects from translation strings imported as `RString`. It wires child fragments to navigation through calls such as `VehicleDetailsFragment.onVehicleAvatarClick(this, ObjectDetailsFragmentConfigDetailsClosure1x2(this))`. It reads `viewModel.isFullScreenMap()` as a function and `viewModel.isInitializedRefreshTimeInterval` as a property. It also exposes navigation callbacks to the map and detail helpers, some typed as `KFunction<Unit>` and filled with wrapper objects like `ObjectDetailsFragmentProvideHistoryDataClosure(this)`. What those closure classes are for beyond forwarding to a fragment method is unclear. Each one seems to call a single method: `navigateToDriverDetails`, `navigateToVehicleDetails`, `navigateToAlertDetails`, `showAddressDialog`, `viewAllDiagnostics`, `viewVehicleHistory`, `viewVehicleHealth`, `onBackPressed`, and the view model's `refresh`.

The trouble is drift between this file and its collaborators. The view model now probably exposes `isFullScreenMap` as a LiveData property and `isInitializedRefreshTimeInterval` as a function, so both call sites have to flip. The `KFunction<Unit>` return types cannot describe the arguments the callers pass, so the overrides should declare real function types. Those are `(AllDiagnosticsSource) -> Unit`, `(HistoryData, String?, Boolean) -> Unit` and `(VehicleHealthData) -> Unit`, which have to match the interface being overridden. I still need to confirm that interface declares them that way. The neighbouring fragments are being brought into line the same way, calling accessors and parameters by their current names.

For the callbacks, I will use bound references and small lambdas rather than keep the wrapper classes. A `::navigateToVehicleDetails` reference already has the `(String) -> Unit` shape the providers need. A `{ onBackPressed() }` lambda states the intent directly. `viewModel::refresh` fits `AutoRefresh`. The wrappers add a class per call site and hide what happens. Direct references keep behaviour identical and make the types checkable.

The child-fragment hookups need care. The existing call passes `this` as the first argument, which suggests `onVehicleAvatarClick` and `onVehicleClick` are extensions on a fragment declared inside the companion. Wrapping them in `with(VehicleDetailsFragment) { … }` brings the companion into scope while the fragment stays the implicit receiver. I need to check that resolution picks the intended receiver and not the companion itself. `onBackPressed` returns Boolean, so I should confirm `onNavigationIconClicked` accepts a lambda whose result is discarded or used. The `viewModel::refresh` reference binds the view model instance at creation. That is fine because `AutoRefresh` lives on the view lifecycle.

For strings, I will alias the translations module's `R` and write `TranslationsR.string.x` everywhere, matching how other fragments reference translations. The imports for `AllDiagnosticsSource`, `HistoryData` and `VehicleHealthData` must be present. `KFunction` probably becomes unused and can go. Nothing should still reference the closure classes once they are no longer used here, though other code might, so that needs a search.

A test should pin down these behaviours:
- Back press with the map in full screen calls `navigateBack`; otherwise, if the fragment is added, it navigates up.
- Each provider returns a callable that reaches the matching navigation with the given arguments.
- Vehicle and driver detail clicks route to the opposite detail screen.
- The recent-activity adapter opens alert details.
- Auto refresh is created only when the interval is initialised and invokes `refresh`.
- Alert share text still uses the same string resources, including the unknown-time fallback.